On the confirm-pay screen, removing a coupon ticket does not always reset the payment choice. The balance row and pay type come back only when the full-price ticket type was selected. Pay type 0 can also depend on a ticket discount. After the ticket is removed, that state can stay stale. Removing a ticket should always leave a valid, freshly chosen payment method.

When a ticket is removed, the handler sets payAmount back to totalPrice and updates needPayText. It then rebuilds the payment selection only if selectedPayType is 7, the type set when a ticket covers the whole price. That branch takes payMethodItems.get(3), resets its name to the pay_account string, and checks balance against payAmount to pick a real pay type again. Type 0 can also hold only because a ticket discount lowered the amount. Once the ticket is gone and payAmount is back at the full price, a type-0 selection is never rechecked against the balance.

The smallest fix is to let selectedPayType == 0 into the same reset branch. The restore logic is already correct, and the only gap is which states reach it. I still need to check what type 0 means elsewhere in the class, to be sure re-running the selection for it is harmless when no discount was involved. A test should remove a ticket while type 0 is selected and the full price exceeds the balance. It should then check that the balance row is relabelled and a real pay type is chosen. Type-7 behaviour should stay as it is.